The YouTube listener on the post detail screen reaches into the player library through short, unclear member names such as `d`, `m`, `g` and `c`. Nobody can tell which control each call shows or hides, and the code breaks easily when the library changes. It should use the library's readable API. Playback and visible controls must stay exactly the same for users.

Right now `PostDetailActivityLinkPostListener` overrides a method named `d` as its ready callback. It stores the player on the activity and builds a `DefaultPlayerUiController`. Through a member `m` it makes the seek bar and duration text visible and turns on buffering progress. It sets three views `g`, `i` and `j` to `View.GONE`, passes `c` to `setCustomPlayerUi`, and starts the video by calling `d(it, 0f)`. The comment says three default controls are hidden. Going by the controller's named API, these are probably the fullscreen button, the YouTube button and the video title. I want to confirm that mapping so nothing that is visible today gets hidden, or the other way round.

I am using the controller's own methods (`showSeekBar`, `showDuration`, `showBufferingProgress`, `showFullscreenButton`, `showYouTubeButton`, `showVideoTitle`, `rootView`) and `onReady`/`loadVideo`. I prefer this to keeping direct visibility edits on inner views. The named calls state what they do and do not depend on the controller's internal layout. A link with no YouTube id still leaves the player idle. After this, the `View` import probably needs a look to see whether it is still used. A test should pin down that `onReady` assigns `activity.youTubePlayer`, and that it loads the video at 0 seconds only when `youtubeVideoId()` is non-null. It should also check that the three controls stay hidden.